Leaving the location-picking screen while a location fix or request is still pending can crash the app. The late callback tries to update a screen that no longer exists. Late results should be ignored quietly once the user has navigated away.

SelectLocation registers itself as a LocationListener with locationManager. Its progress helper shows or hides pb_select_location through requireView(). requireView() throws once the fragment's view is gone. If a location update or some other callback arrives after the user has left, it ends up calling that helper, and the helper throws. The listener also stays registered with the manager after the view is destroyed, so fixes keep arriving for a screen that isn't there.

I'll fix this in two places. In onDestroyView I'll call removeUpdates(this), guarded by an isInitialized check because the lateinit manager may never have been set. In the progress helper I'll switch to view?.pb_select_location?. The null-safe access covers any other late callback that still calls it. I'll leave HelperMethods.disableTouch as it is, since it takes a nullable activity. The sibling fragments get the same requireView-to-view? treatment. A test should leave the screen mid-request, deliver a late fix, and confirm there is no crash and no further updates arrive.